The download type behind `DownloadManager.createDownload` is a separate top-level class with an unclear dollar-sign name. Callers and tests have to spell out that name. It should become a proper nested type, written `DownloadManager.Download`, with downloads behaving exactly as before.

Right now `createDownload` builds and returns a `DownloadManager$Download`, passing the manager in, setting `url` and assigning `handle = ++lastHandle`. `DownloadTask` keeps one of these as a field, and the engine services test declares locals of that type. The test then reads package-level fields directly: `thread`, `slices`, `sliceSizes` and `handle`. I want the type to live inside `DownloadManager` as a public static nested class. It needs to be static, not inner, because it already gets its manager through the constructor and stores it in `manager`. I'll keep the fields package-private so `DownloadTask` and the test can still reach them; the test probably sits in the same package, but I should confirm that.

One thing has to change along with this. The separate `DownloadManager$Download` class must go. A nested `Download` compiles to a class file of that same name, so the two would clash. Every use of the `$` spelling needs updating, including `DownloadTask`, the test and anything else in the project, which still needs a look. The behaviour should carry over unchanged. `performDownload` reads into fresh 1024-byte arrays and records each actual read count in `sliceSizes`, and `inProgress`, `interrupt`, `start` and `onThreadExit` stay as they are. The test should confirm four things: a download finishes within the join timeout, the slices trimmed by `sliceSizes` rebuild the file byte for byte, two downloads get different handles, and a URL that does not exist still ends the thread.